The GUI widgets in this package still rely on a custom Action callback interface and on older Widget2 members: a Style type for colours, a mouseClicked hook, and per-widget colour or cursor fields. The base widget now has one notion of visual state and a renamed click hook, and the subclasses have to follow it. HoverWidget should compile against that API and expose plain Runnable callbacks for enter, hover and exit. Its behaviour must not change: the hover look applies while the hit test succeeds, and the widget returns to the default look otherwise.

Today HoverWidget declares a static Widget2.Style named hoverColor and overrides mouseClicked. When the base hit test succeeds, it sets this.color to hoverColor. On a miss it falls back to this.normalColor. A hovered flag makes onEnter and onExit fire once per transition, while onHover runs on every successful hit. The callbacks are typed as the project's Action interface. The sibling widgets (Button, SliderWidget, TextEditWidget) are all moving to Runnable, to a handleClick override, and to a single state field. Button now uses the base's PRESSED and HOVERED constants and DEFAULT for the idle case. This class has to move the same way or it stops compiling against the reworked Widget2.

The change itself is mostly mechanical. hoverColor becomes a Widget2.State, and the three callback fields and their setters take Runnable. The override is renamed to handleClick and calls super.handleClick. On a miss it assigns DEFAULT to this.state rather than to a separate normal colour. I am keeping hoverColor as its own State instance instead of reusing the base HOVERED constant, because callers may refer to HoverWidget.hoverColor by name. Since Runnable and Action both have a no-argument run method, existing lambdas passed to the setters should still compile. Any call sites that hold an Action variable, or that read normalColor or color on this widget, still need a look.

A test should drive handleClick through a miss, hit, hit, miss sequence. It should check that onEnter and onExit each fire exactly once, that onHover fires twice, and that state is hoverColor while hovered and DEFAULT after leaving.